The compose screen lambda that builds the locality filter chips, the app logo and the main content card no longer lines up with the types and names of the helpers it calls. The content card's bottom inset reads a dimensions field under an old name, two modifiers go through an adapter step, and several arguments are passed with types the called signatures do not accept. The file should build again against the current Dimensions, ButtonComponents, FilterSwitchAction and DrawLayoutHelper signatures. The four chips, the logo drawing and the weighted content card must behave as they do now.

This lambda has several branches. One builds a row of four TextButton chips: All, Playing, Favorites and Finished. Each chip's click is a remembered FilterSwitchAction, keyed on onChange and the LocalityFilters state. A second branch draws the app logo through DrawLayoutHelper.DrawLayout, using a remembered draw lambda. A third lays out ContentCard.display with a weight of 1, a width cap of 900 and bottom padding from the dimensions object. The logic is sound. What fails is the calls, which no longer agree with the types and names they target.

The clearest mismatch is the bottom padding. The card reads dimensions.bottomPadding, but the code-screen BottomBarLambda reads this.dimensions.bottomLinePadding from the same Dimensions type. I will switch to bottomLinePadding. The padding call stays the same otherwise: the mask of 7 and the other three zero sides. The card should keep the same inset above the bottom line as before.

Next are the two places that wrap a modifier in ComposeUtilsKt.adapt. ComposeUtilsKt still exists, since BottomBarLambda calls withDefaultBackground on it. Whether adapt is still there, or still needed, I have to check. For the logo, modifierCompanion is already a Modifier, so calling then(SizeKt.a) on it directly is enough. For the chip row, I take the result of ScrollableModifiers.verticalScroll and cast it to Modifier, with no adapter in between. One thing needs care here. The comment above that line calls the row horizontally scrolling, while the call is named verticalScroll. Before I settle the call, I want to check which axis the helper scrolls on. It has to match the row the comment describes, so the chips keep scrolling sideways as they do now.

The other edits are casts so the arguments match the declared parameter types. FilterSwitchAction's constructor is probably typed on kotlin.jvm.functions.Function1. The local onChange is declared with the file's own Function1 import, so I cast it explicitly in all four constructor calls. ButtonComponents.TextButton takes an H0.p_2 composer. That matches OfflineScreen, which passes an H0.p_2 straight into the same method, so each of the four chip calls gets the cast. DrawLayout's modifier parameter appears to be T0.Modifier2, so drawn is cast to that. These casts carry no logic and only make the types line up. I want to confirm each target type against its signature rather than guess. A wrong cast would still compile and then fail at runtime with a ClassCastException.

Some things stay exactly as they are. The remember groups and their keys stay. The discriminators 0 to 3 passed to FilterSwitchAction stay. The default masks 113 and 97 on the chips stay. The drawable resources for Playing, Favorites and Finished stay, as do the flags 24624 and 104 on DrawLayout. The order of startReplaceableGroup and endGroup calls has to stay the same too. Otherwise the composer's slot table would drift between recompositions.

A test should check a few things. Selecting each chip calls onChange with the matching locality type, All through Finished. Only the chip whose LibraryTab equals state.getLocalityType() shows as selected. The chip row still scrolls along its intended axis when the chips overflow. The logo renders with its draw lambda applied. The content card's bottom inset equals dimensions.bottomLinePadding. A plain build of the module also confirms that the casts and the field name resolve.